The members injector for ShowAllFiltersActivity stores its presenter provider under the name presenterProvider2. The trailing "2" suggests a second provider exists when there is only one, which misleads readers. The field and constructor parameter should be named plainly, with no change in behaviour.

ShowAllFiltersMembersInjector holds a single Provider of SelectRecipientPresenter<Recipient>. It is called presenterProvider2 in the field, in the constructor parameter and in injectMembers, where get() supplies the value passed to injectSelectRecipient. The "2" has no meaning here. It is unclear where it came from, and it implies a sibling provider that is not there. I'll rename it to presenterProvider in all three places. The field type, the constructor signature and the injection call stay the same.

This is a pure rename inside the class. The constructor parameter name is not visible to callers, so anyone constructing the injector is unaffected. I still need to look for any reflective or string-based reference to the old field name, though that would be unusual. The behaviour does not change. A test can build the injector with a stub provider and check that injectMembers passes the provider's presenter through injectSelectRecipient.